The account dialog views, such as the cancellation check page, still talk to an outdated set of wrapper names. These cover the SDK entry point, the dialog listener and callback types, and the listener-aware view contract, and they no longer match the account SDK these views ship with. As a result the views do not line up with the contract the dialog host uses. That includes the spelling of the cancelable query and the listener setter. The goal is for every account dialog view to build against the SDK's real entry point and its login callback types. Behaviour and on-screen text must stay as they are.

The cancellation check view is a RelativeLayout built in code. It has an overlay, a title, a notice, a description and two buttons. Today it declares that it implements DialogContracts.ListenerAwareView. It keeps a DialogEvents.DialogListener field. It pulls every string and dimension through LocalizationHub.AccountSdk.getResources(). Its setListener takes a DialogEvents.DialogCallback and casts it down to the listener type. It also overrides isCancellable, which returns false. Logging goes through LocalizationHub.AccountSdk.log with a "CancellationCheckView ---" prefix.

Those names are the problem. The SDK's entry point is account.AccountSdk. The dialog callbacks live under account.login.callback, where the general callback is DialogDismissListener and the confirm-style one is ConfirmDialogListener. The view contract is ListenerAwareView, and it spells the query isCancelable. An override of isCancellable would not match that method. A field typed to the old listener could not be handed to code that expects a ConfirmDialogListener. So the fix is to retarget the names, not to change any logic.

I could add a thin adapter that keeps the old names and forwards to the new ones, so the view bodies stay untouched. I'd rather not. It keeps a second vocabulary alive that every dialog view would have to carry, and the host only speaks the SDK's types anyway. Instead, the field and the static getListener accessor become ConfirmDialogListener. setListener accepts a DialogDismissListener and casts it to ConfirmDialogListener. The override is renamed to isCancelable and still returns false. Every resource and log call moves to account.AccountSdk. I'm writing the callback types fully qualified, so no imports clash with anything already in the file. For ListenerAwareView I still need to check how it resolves here, whether through the same package or an import I have to add.

The cast in setListener stays a plain cast. If the host ever passes a DialogDismissListener that isn't a ConfirmDialogListener, it throws ClassCastException, the same way the old cast did for a non-DialogListener callback. The field is still null until setListener runs, and the existing null checks at the callback sites cover that. The text-size calls keep their current form: the title uses single-argument setTextSize with getDimension, and the buttons use COMPLEX_UNIT_SP with getDimension. Only the object that owns the resources changes. The resource keys, such as jh_zx_check_title, jh_zx_check_notice, jh_zx_check_desc, jh_zx_check_can and jh_zx_check_conf, keep their names, so the text should resolve the same way as long as account.AccountSdk serves the same resources.

The other dialog views need the same treatment or the build stays broken. LogOutView mirrors this file almost exactly. AccountCancelDialog moves its strings and text sizes to account.AccountSdk.getInstance(). ExitTipView has drifted further. It uses attachCallback and showState where the contract expects setListener and show, and getFloat where getTextSize is meant. Those need renaming too, and any other implementers of the old contract should be found with a project-wide search.

Tests should confirm several things. Each view compiles against ListenerAwareView. Passing a ConfirmDialogListener into setListener makes getListener return that same instance. isCancelable returns false. The labels come out of account.AccountSdk for the expected keys. One more check should show that clicking the continue and confirm buttons reaches the stored listener when one is set, and does nothing harmful when none is.